The field names in the customer form base binding are being realigned, and the checkout form binding has to follow them. Each text, click listener and visibility must still reach the same on-screen view it reaches today. If the checkout binding keeps using the old names, it either stops compiling or writes the first name, last name and email into the wrong inputs. The wanted outcome is that after the renaming the checkout form behaves exactly as it does now. That means the same fields are prefilled, the same field is clickable, and the same one is hidden outside the 0xa visibility path.

Today CheckoutFormBinding refers to four inherited edit texts: etFirstName, etLastName, etEmail and etPassword. On a full rebind (flag 8) it attaches firstClickListener to etFirstName and writes extraVisibility to it under the 0xa mask. Whenever formFlags is set, it writes firstNameText, lastNameText and emailText into etFirstName, etLastName and etEmail. The inherited fields are changing names in CustomerFormBinding. The sibling bindings get the same kind of rename: RegistrationFormBinding's edit texts, VoucherBinding's formLayout and voucherList, and ProductDetailBinding2's views. The three names here rotate. The view I currently reach as etFirstName becomes etEmail, etLastName becomes etFirstName, and etEmail becomes etLastName.

I follow the rotation consistently rather than reassigning by name meaning. So firstClickListener, extraVisibility and firstNameText go to etEmail, lastNameText goes to etFirstName, and emailText goes to etLastName. I also clear the tags on all three in the constructor; their order there is cosmetic. A by-name mapping would look tidier, but it would change which physical view shows which value. The pairing of names and content now reads oddly, for example etEmail holding the first name, so it is probably worth a separate look against the layout ids. I am not changing behaviour in this step. etPassword, scrollView, subtitleText, the checkboxes and the title and phone visibility keyed on isPrestashopVersion17 keep their current wiring.

Every subclass of the renamed bases has to be updated the same way. That covers the registration, product detail and voucher bindings, including the inverse binding listeners that read text back. A test should bind a customer and check that each value lands in the same view as before. It should confirm the click listener and the 0xa-gated visibility still target that view. It should also check that a setter-only rebind without the 8 flag leaves the listener untouched.